The history-order callback guards its lateinit-style fields (historyList, historyAdapter, binding) and its view lookups through a helper imported from the w9 package whose methods are single letters (n, e, c). A reader cannot tell which check each call makes or which argument is the value and which is the label. Other screens use yet different helpers for the same checks. I want this callback to use the standard Kotlin runtime null and initialization checks, under their descriptive names, with exactly the current behaviour, so the guards read plainly and match the rest of the app.

Today every guard in HistoryOrderCallback goes through the w9 Intrinsics import. Intrinsics.n(name) is called when historyList, historyAdapter or binding is null, and a literal throw null follows it. Intrinsics.e(label, value) runs after reading progressBarLoadHistoryOrder and rlOrderHistoryShimmer from the binding. Intrinsics.c(apiResponse) runs just before handleResponse. The names say nothing, and the reader has to infer from context that n reports an uninitialized property and e checks a non-null expression value. That is the whole problem. The control flow is fine: the SUCCESS branch appends to historyList and refreshes the adapter, and the other branch stops the shimmer, hides its container, re-enables search and hands off.

The fix is to import kotlin.jvm.internal.Intrinsics and call throwUninitializedPropertyAccessException, checkNotNullExpressionValue and checkNotNull. These are the standard runtime entry points for exactly these checks, so a stack trace or a reader sees the familiar names. I could add a local wrapper with readable names, but the other response handlers are already moving to the same Kotlin Intrinsics class. OngoingOrderResponseHandler, MainResponseHandler and DelegatingTextWatcher switch away from w9.i_2 and runtime.Checks. One shared vocabulary beats another private helper.

The argument order needs care. The old e call takes the label first and the value second, and checkNotNullExpressionValue takes the value first and the label second. I have to swap the arguments at both call sites, or the progress bar would be checked against a string. n and c map one-to-one. I keep the throw null after each throwUninitializedPropertyAccessException. The compiler does not know that call never returns, and the statement keeps the flow identical. The string2 variable holding "binding" can stay, since it is passed the same way. I still need to confirm the w9 methods really throw in the same situations as their standard counterparts, so no branch changes whether it throws. If the w9 class is now unused anywhere, it can probably go, but I need to check the remaining files first.

The comments stay as they are. The one on the SUCCESS branch notes that results are appended, so callers must clear historyList, and the other branch re-enables search before handleResponse so a failure still allows a retry. Neither depends on which helper performs the check.

A test should pin down behaviour, not names. If activity.binding is null on either branch, the callback throws UninitializedPropertyAccessException naming "binding". The same holds for historyList and historyAdapter on the SUCCESS path. With everything initialized, the SUCCESS path appends the returned list_order entries and calls the adapter's f(). The other path still hides rlOrderHistoryShimmer and enables tvHistoryOrderSearchButton before delegating to handleResponse. Finally, a null view from the binding should raise a NullPointerException whose message carries the expression label, which catches a swapped argument order.